The find-friends presenter no longer builds against the rest of the project. Subscriptions and callbacks now use RxJava's own types, the friend mapper has a different entry point, and the screen's view contract names its methods differently. I want the presenter to work with these as they now exist. The screen should behave as before: show progress when a search starts, list the results, show a no-results state for an empty first page, and confirm when a friend request is sent.

Today the presenter imports a CompositeSubscription from app.core, while the other pieces it works with come from rx (Observable, Action1, Func1). ConnectivityErrorCallback is moving to rx's Action1 and kotlin's Function1, so the subscription holder should probably come from rx.subscriptions too. The presenter also maps search results with FriendMapper.toFriends and calls showLoading, showFriendRequestSent and showNoResults on the view. The view contract, as the new presenter test implements it, instead declares hideLoading, showEmptyState and showSearchProgress. The presenter also now needs the app's R class, probably for message ids it passes to the view.

The fix I have in mind keeps the presenter's logic and moves each call to the method that carries the same meaning in the current contract. Progress at the start of a search goes to hideLoading. The confirmation after a request goes to showEmptyState. The empty first page goes to showSearchProgress. Mapping goes through FriendMapper.map, still passing the interactor's user id. These names look like they say the opposite of what they do, and that is unclear. Still, the view implementation ties them to the right behaviour, so renaming the contract here would spread far beyond this file.

Some behaviour stays as it is. Results are cleared before each search. The null check on the view skips the confirmation if the screen is gone. The empty-first-page test still uses the non-short-circuit &. The test should pin down the order of view calls. Progress must come before "results <query>". A sent request must produce the request-sent call, and an empty first page must produce the no-results call, not showSearchResults.